The scan flow tests reach the view pager's pages by bare index. For example, the QR page is page(1), the direct-input page is page(4), the double-check top is page(0) and the result page is page(3). They also assert that the pager's current item is 0. Nothing in these numbers says which screen is meant. If the page order ever changes, the tests will quietly target the wrong screen. The tests should refer to each page by its meaning, using the same page identities the app itself uses, so they stay readable and follow any reordering.

Right now ScanTest and its AppFlow base hard-code pager positions. directInputSendsTypedNumbersOnly clicks the direct input button on page(1) and then reads page(4). firstThenCardRead clicks dcNextButton on page(0). doubleCheckMatchesCardWithFirstRead asserts three times that pager.getCurrentItem() equals 0. In AppFlow, result() uses page(3) and scanner() digs the barcode callback out of page(1). Each number encodes an assumption about the app's page layout that the test code never states.

The app's HoldableViewPager already names these positions: VIEW_PAGE_DC_TOP, VIEW_PAGE_QR, VIEW_PAGE_RESULT and VIEW_PAGE_DIRECT_INPUT. I want the tests to use those constants rather than declare their own. A test-local set of names would read better, but it would still be a second copy of the layout that can drift from the app's. Using the production constants means a reorder in HoldableViewPager moves the tests with it. I'm assuming these constants are reachable from the test package, i.e. not private, and that their values match the indices used today. I'll confirm both before relying on them, since swapping one for the other should not change what the tests do.

The current-item assertions need care. The expected value is currently 0, the landing page for the "check" user. Replacing it with VIEW_PAGE_DC_TOP states the real intent: after dcOk or dcCancel, the flow returns to the double-check top. The same constant serves the first assertion, right after sign-in. The `page(...)` helper probably takes an int, so the constants fit directly. I'll check its signature anyway.

Besides ScanTest, AppFlow needs the same import and the same substitution in result() and scanner(), because every test goes through those helpers. No assertions about sounds, messages or dialog behaviour change. The tests should pin down the same behaviour as before; only the way pages are addressed changes. Running the suite afterward should show identical outcomes, which confirms the constants match the old indices.